The DMP polling schedule builds its periodic work request without the constraints it has prepared. Its runs can start when the phone is offline and then fail against the backend. Polling should wait until a network is available and run once the phone is online. The tests that rely on the main screen's polling, such as programme pickup and reminders, must still pass.

In DmpPollingWorker, the periodic request is built with the repeat interval and the TAG, but the prepared constraints are never applied. The fix is small: pass the constraints to the builder. Judging by the helper's wording, those constraints probably require a network. Their exact definition still needs a look. The real cost is in the tests. Under the test WorkManager, a constrained request does not run until the test driver reports its constraints as met. Any test that expects the main screen's schedule to load the programme at once would now stall.

I don't want to copy the lookup into each test, so I'm adding a shared helper next to useTestWorkManager. It waits with eventually for the unique work under DmpPollingWorker.TAG, because the schedule is enqueued some time after sign-in. Then it calls setAllConstraintsMet on that work's id. DmpPollingWorkerTest calls it after startSignedIn. ReminderFragmentTest keeps the driver and calls it after opening the reminder screen. The second poll in DmpPollingWorkerTest re-fetches the ENQUEUED work and marks its constraints met before setPeriodDelayMet. The period delay alone would not release a constrained run.